NamingConvention builds setter names, getter names and capitalized words with verbose StringBuffer chains. They are hard to read and use a synchronized buffer for no reason. The wanted outcome is plain, readable string building in these helpers, with exactly the same results for every input, including empty names.

Today the setter and getter helpers make a StringBuffer seeded with "set" or "get". They append the uppercased first character and then the rest of the name. The capitalizing helper wraps the uppercased first character in String.valueOf just to seed a buffer, then appends the lowercased remainder. None of this needs StringBuffer's synchronization, and the chains hide how simple the logic is. Plain concatenation with + says the same thing more clearly, and the compiler turns it into an efficient builder anyway. The same cleanup probably applies to similar spots elsewhere, such as StringUtil, CSV and AccessControlRules.

The one trap is in the capitalizing helper. If the char from Character.toUpperCase came first and the next operand were also a char, + would add them as numbers instead of joining them. Here the right-hand side, s.substring(1).toLowerCase(), is a String, so the result is a String. In the getter and setter the "set" or "get" literal comes first, so chars are joined as text there too. The empty-input branches stay as they are. Tests should cover a one-character name, an empty name, and a mixed-case word like "nAME" becoming "Name".